Several call sites cast a context to BaseActivity and then cast it again to Activity before passing it on, for example to PictureSelector.create and the Alipay PayTask constructor. This is a redundant double cast that clutters the code and keeps an otherwise unneeded import. I want these calls cleaned up so they read clearly, with behaviour unchanged.

In PhotoWallAdapter's onClick, the context is cast to BaseActivity and then to Activity before it goes to PictureSelector.create. The Alipay response handlers for tickets, diamonds and VIP do the same pattern with model.context before building PayTask. BaseActivity is probably an Activity subclass, so the second cast is an upcast that adds nothing. It is the only reason android.app.Activity is imported in these files. The BaseActivity cast is the part that matters: the comment says the picked image comes back through that activity's onActivityResult under request code 998.

I'll drop only the "as Activity" step and the unused import, and keep the BaseActivity cast so a wrong context still fails at the same point. Both PictureSelector.create and PayTask should still resolve to their Activity-taking overloads. I still need to check that no overload becomes ambiguous, and a compile check is enough to pin that down. Other files probably follow the same pattern and should be made consistent as well.